Two callers of the shared suspend-block class, StateCollector, build kinds that have no implementation yet, so they fail with "StateCollector kind N is not written". One is NetworkStateHolder's start, which should put its first version-check request into its request flow. The other is the home tab's album-groups screen, whose first-composition effect should reset the header offset to 0 so the header starts fully shown. Both should run properly so that the network state gets its initial check and the home header starts in the right place.

StateCollector picks its body by kind, and each kind works on a captured receiver. Today only kinds 3 and 7 have bodies. Every other kind falls to the default branch and throws UnsupportedOperationException. The class doc already lists 5 and 15 among the kinds its callers build. So album4.AlbumGroupsContent's Unit-keyed effect (kind 5) and network3.NetworkStateHolder's start (kind 15) throw as soon as they run.

Kind 5 is simple. The receiver is HomeTabContent's float state writer, a Function1, and I invoke it with 0.0f and return Unit. It does not suspend, so it needs no label. Kind 15 emits Unit into a MutableSharedFlow. That emit can suspend, so this is the first kind that needs resume state. I am adding a label field alongside L$0 rather than reusing L$0, because L$0 holds an object slot for the other kinds. On the first pass I set label to 1, call emit with this as the continuation, and pass COROUTINE_SUSPENDED through. On resume, label 1 means I just return Unit.

This resume path does not check the result for failure the way StateChangeLambda does with ResultKt.throwOnFailure. That is worth a look. The doc comment has to move 5 and 15 out of the list of kinds that are not written yet and leave 9, 12 and 16. A test should check three things. Kind 5 calls the writer once with exactly 0. Kind 15 leaves one Unit in the replay cache, so a collector that starts late still gets it. Kind 15 completes correctly whether emit suspends or not.